Opening a gallery that has no photos, or whose photo source fails to load, crashes the photo view, and so does leaving it afterwards. A gallery with a single photo already opens straight in the photo view. An empty gallery should do the same: open cleanly in the photo view with an empty thumbnail strip and nothing loading, and pausing or leaving the screen should not fail. An empty or failing gallery is a real case in the live feed, and right now it takes the whole screen down.

When the photo source throws, GalleryView only logs the exception. `photos` is then left without a list, probably null, before it goes to GalleryViewAdapter and to the `photos.size()` check further down. When the source returns an empty list, setup still calls `onItemClick` with the switcher's current selection. With no items there is no real selection, so that call probably indexes into `photos` with an invalid position, or tries to load a photo that does not exist. Even if setup gets through, `onPause` calls `currentLoader.cancel()` unconditionally. `currentLoader` is probably only assigned when a full-size load starts, so an empty gallery fails on pause.

I want one rule: after loading, `photos` is never null. In the catch block I assign an empty ArrayList, so a failing source and an empty source take the same path. That lets every later use of `photos.size()` and the adapter work unchanged. Then I skip the initial `onItemClick` when `photos` is empty. I prefer this to making onItemClick defend against bad positions, because with nothing to show there is simply nothing to load. In `onPause` I guard against a null `currentLoader`. The adapter cancel there already checks for null. I still need to check whether other lifecycle paths, such as onDestroy, use `currentLoader` unguarded.

The test should open a gallery with zero photos. It should check that the current activity is GalleryView and that the gallerySwitcher reports a count of 0. It should then pause the activity, which covers the null loader.